The nav drawer destination type is called NavDrawerItem2, which sits confusingly next to the separate NavDrawerItem model in the same package. Nobody can tell from the names which one is which. Callers such as OrderHolderFragment, which uses it for fragment tags, should refer to the drawer destination under a clear, descriptive name. Behaviour, including tag values and navigation, must stay exactly the same.

OrderHolderFragment uses NavDrawerItem2.MENU.tag as the fragment tag in two places. One is when it replaces R.id.container with a fresh ShoppingCartFragment. The other is when it re-adds the cart through addChildFragment while categoryItemVisible is true and the child is a ShoppingCartFragment. The type itself is fine. The trouble is that "NavDrawerItem2" says nothing, and BaseNavDrawerActivity imports both NavDrawerItem and NavDrawerItem2. I'm renaming the type to NavDrawerSection. A typealias or a deprecated shim would leave two names for one thing, so a straight rename is simpler.

The rename has to reach every user at once, or the build fails. That includes the model declaration, BaseNavDrawerActivity's onNavItemSelected and scheduleItemNavigation, MenuHolderFragment, ProfileFragment, BrandsPickerFragment, and ActivityNavigator.openMainWithTarget callers. It probably also reaches anything that stores the enum in an intent extra by name, and that needs a look. The tag strings must stay the same. BaseNavDrawerActivity compares currentFragment.tag against MENU.tag, and findChildFragment looks fragments up by that tag. A test should check that the MENU tag value is unchanged and that the cart still opens under it.